The home feed tests stop as soon as one page of older rows arrives. They never check that paging stops cleanly. A feed could keep asking for rows past the last one, or duplicate rows at the end, and the tests would still pass. The tests should scroll to the bottom until the list says there is nothing more, then check the rows.

Today the paging tests scroll to the last row and wait until `rows.size()` grows past the count they saw. After that they read the rows, or assert 19, right away. That only proves one more page came in. It says nothing about what the feed does at the real end. A trailing request could still be pending or could append duplicates, and the count would still match at that moment. I want a helper that keeps moving the `LinearLayoutManager` to the footer at offset 0 and idles the main looper. It keeps going until the footer's `load_more_load_end_view` is shown. `Backend.await` already does the retrying, so I wrap the loop in it instead of looping a fixed number of times.

The footer's view holder can be null until layout has happened, so the check has to allow for that. In the follow test I assert 19 both before and after reaching the end. That pins down that reaching the end adds no rows. In the ordering test, reaching the end first means the time and video checks cover every row the backend has. That test should catch a feed that pages past its end or that never shows the end state.